The screenshots our Robolectric tests save through TestSupport.show carry a phase prefix in their names: "p5-fac-follows", "p9-pay-type", "p10-im-info", "p12-shop-msg" and so on. That number only records which migration phase a screen was ported in. It means nothing to anyone browsing the captures, and it makes it hard to find a screen by name. Please drop the phase prefix so every capture is named only for the screen it shows, like "fac-follows" or "pay-type". Keep the names stable and meaningful across the whole test suite.

Every screen test ends up calling TestSupport.show with a root view and a name. Some callers also use the returned text for assertions, as in the pay-type and im-info tests. In FacTabActivityTest there are five such calls: follows, famous, catalogue, filter and sort, each named "p5-fac-…". The other test classes do the same with their own prefixes: p1, p7, p8, p9, p10, p11, p12 and p13. The prefix is a leftover from porting the app in phases. It ties a capture name to project history rather than to the screen.

I could strip the prefix inside TestSupport.show with a regex, which would be one edit. But that hides the real name from the reader of each test, and it would quietly rewrite any future name that happens to start with "p" and digits. Renaming at the call sites keeps the string in the test identical to the output name, which is what someone grepping for a capture expects. So I'll change each literal to its bare screen name and leave show's behaviour alone. The returned texts and the assertions around them stay exactly as they are.

The edge case is collisions. Once prefixes are gone, two captures from different phases could end up with the same name and overwrite each other. I need to check the full list across all test files, not just the ones I touch first, so that each name stays distinct. The names I can see ("report", "account", "myself", "fac-sort", "shop-msg" and others) look distinct, but the remaining files still need a look. Any tooling or docs that refer to the old prefixed file names would probably need updating too. No new test is needed. The existing tests still pass through show, and running the suite should produce the captures under their new names with none missing.